When the server refuses a driver-info form because a photo is missing, the existing test confirms the refusal toast, the unchanged status and that the form stays open. It does not confirm that no "driver info filled" success event is broadcast. We need that pinned down so a refused submission can never make other screens act as if it succeeded.

Today the refusal test fills the form for driver "1002" with one photo short. It then waits for the toast "缺少: netRoad" and asserts that the server recorded no submission. It also checks that MyActivity still shows "待修改司机" and that the form is not finishing. Nothing in it watches the EventBus. So if the failure path posted FillDriverInfoSuccessEvent anyway, listeners such as the profile screen could refresh or navigate wrongly and the test would still pass. The success test probably depends on that event, so the failure case should prove its absence.

The simplest check is a small static subscriber class in the test. It registers on EventBus.getDefault() before the form is built, counts every FillDriverInfoSuccessEvent it receives, and the test asserts the count is zero after the refusal shows. EventBus needs a public class with a public @Subscribe method, which is why it is a public static nested class. I unregister at the end so the subscriber does not leak into other tests through the default bus. If an assertion fails first it stays registered, so a try/finally may be worth considering.